The podcast screen drives its pull-to-refresh album list through single-letter methods such as l(), p(), b() and c(). A reader cannot tell what each call does without opening the widget, and the topic list, topic album and search screens use the same pattern. I want these call sites to use the widget's descriptive method names, so that getting the inner ListView, resetting the list, and setting the refreshing and release labels each read as what they do. The screen's behaviour should stay the same. Only the code should become easier to follow and maintain.

The activity holds podcastList, a pull-to-refresh list. In setup it calls podcastList.l() to get the inner ListView and adds headerView to it. The comment there notes that this header is why onItemClick offsets positions. When a result comes back for request code 1, or a tag is picked, it resets page to 1, clears reachedEnd, calls podcastList.p() and sets the mode to PULL_FROM_END. In the load-more path it sets a drawable and a pull label through overloaded a(...) calls. It then calls b(...) and c(...) with the same string, or with the refreshing and from-bottom-release strings, depending on three cases: the end has been reached, the network is available, or there is no network.

The widget already has named methods for these operations. So I'll change the calls themselves and leave the widget alone. l() becomes getRefreshableView(), b() becomes setRefreshingLabel() and c() becomes setReleaseLabel(). The reset calls become isRefreshing(). I could wrap the widget in a helper class, but that would add a layer while the calls would still be just as unclear at the source. Direct renames keep each call where it is, with the same arguments and order, so the behaviour in all three load-more branches stays the same.

One thing needs a closer look first. In the two reset paths, p() is used as a statement, and isRefreshing() sounds like a query, whose result would be thrown away. I need to confirm that isRefreshing() really is the method p() referred to, and what it does. If p() was meant to stop an ongoing refresh, a bare query would do nothing there. I won't guess at a different target method, but I'll record that question rather than assume the two are the same. The a(...) calls for the drawable, pull label and mode stay as they are here. The other screens already use setLoadingDrawable for the drawable in some places, so that may be worth a later pass.

The same renames belong in the other activities that use this widget: TopicAlbumListActivity, SearchableActivity and TopicListActivity. They also need v() changed to onRefreshComplete() and t() changed to setRefreshing(), so that the whole codebase uses one vocabulary. A test should check that the header offset in onItemClick still maps a clicked position to the correct album. It should also check that each load-more branch shows the expected refreshing and release strings, and that choosing a tag or returning from request 1 restarts at page 1 in PULL_FROM_END mode.